In the position user-calculation plugin, the "spec" (specified position) branch reads as if it handles roles and organizations. The alias variable, the helper that resolves it, its Javadoc parameter, the loop variable and the local result are all named after roles or orgs, yet they hold position aliases and position entities. This misleads anyone reading or changing the code. The names should describe positions, and behaviour must stay exactly as it is. Nearby user-calc plugins have the same kind of naming slips, and those should be fixed in the same pass.

When the source is "spec", PosPlugin takes def.getPosKey(). If that is null it returns an empty list without calling any service. Otherwise it passes the key to getByRoleAlias. That helper splits the key on commas without trimming, calls partyEntityService.getByAlias for each part and throws BaseException when a result is not a success. It adds the data only when BeanUtils.isNotEmpty holds. Every name along this path says role or org: roleAlias, roleAliasArr, orgAlias_ and the local org. This is probably a leftover from copying RolePlugin. Nothing is wrong at runtime, but the names contradict the posKey they come from.

I'll rename these to posAlias, posAliasArr, posAlias_ and position, and rename the helper to getByPosAlias along with its @param. I'm keeping the null check, the untrimmed split and the throw-on-failure flow exactly as they are. The existing comments describe those behaviours, and this is purely a naming fix. I'm not changing the skip-empty rule either. The helper is private, so the only caller to update is the "spec" branch, which I'll still confirm with a search.

The same cleanup applies elsewhere, again as renames only. In RolePlugin the local org becomes role. In LevelPlugin positiongPo becomes positionPo and entitys becomes entity. In UserCalcHelper databoject becomes dataObject. In OrgManagerPluginContext rolesEl, which actually holds the "orgs" element, becomes orgsEl. In UserQueryPlugin identitieList becomes identityList. In UserGradePluginContext xmlBuilders becomes settingsBuilder.

No test should need to change. A spec-position test should still show that a null key yields an empty list, that "a,b" resolves two aliases, that a missing alias is skipped and that a failed result throws.